Three things on the sell and my screens misbehave. On the price field, typing a lone leading decimal point breaks the check, so text typed next is no longer kept in range; it should be taken and checking should continue. A city list whose load fails leaves its loading dialog open. "Contact service" does nothing when CALL_PHONE is refused, even though the dial screen needs no permission. Users get stuck or cannot call.

In MyFragment, the contactService click asks RxPermissions for CALL_PHONE and starts the ACTION_DIAL intent only when granted is true. ACTION_DIAL only opens the dialer with tel:12345678900 filled in, which needs no permission. So I keep the request but start the dialer in every case, and I fix the comment to match. I could drop the request entirely, but keeping it is the smaller change. The test in this file now checks the opposite of what it did. It used to assert that nothing started before grantPermissions. Now it clicks with the permission refused and expects the dial intent straight away, so the Manifest import goes.

For the price input, a "." typed into an empty field probably fails to parse, and the length or limit check stops working from then on. I want the point accepted and the next text still checked. The test types "." and then "150" and expects "100", which is probably the field's cap. It sits after the existing check that "12.3456" refuses a fifth decimal. The city list's failure path needs a look so that an error also hides the loading dialog. The test launches CityListActivity with provinceId "44" while "area/city" fails. It then waits until the latest dialog is no longer showing.